The flip book's page provider has fallen out of step with the code around it. The database adaptor, the thumbnail cache and the page provider contract have all been reworked, and the provider no longer builds against them. Pages come from the old query, cache lookup, store and preload calls, and the provider does not meet the contract's new requirement for a refresh hook. The flip book should work exactly as before: same query, same per-URI caching of photo pages, same pre-caching of nearby pages. The only goal is to make it compile and run against the new interfaces.

Today the provider builds a query for the tag's non-deleted entries, newest first, limited to 1000 rows. It opens the database and runs the query through `activity.database.query`. When a page is requested, it reads the image URI and checks `activity.imageCache.get`. If that misses, it builds the photo page with `pageLoader.createPhotoPage` and stores it with `put`; if it hits, it reuses the cached bitmap. It then asks the cache to `preload` the neighbouring pages with the row's orientation and the page size. The activity now holds a `DBAdaptor` and a `ThumbnailLoader` as its `imageCache`. Those names are what the provider has to adapt to.

The cause is purely an API shift. The adaptor exposes the raw SQL call as `rawQuery`. The cache exposes `getBitmap`, `cacheIfAbsent` and `loadThumbnail` in place of get, put and preload. `PageProvider` now declares a refresh method alongside `release`. I will swap each call one for one and keep the arguments exactly as they are, so the query text, the orientation and the width and height still flow through unchanged. I considered putting more logic into the new refresh hook, for example re-running the query or clearing cached pages. But the cursor is set up once when the provider opens the database, and nothing in the flip book asks for a reload yet. An empty implementation satisfies the contract without changing behaviour.

I also need to think about whether `cacheIfAbsent` differs from `put`. It is only reached after `getBitmap` has returned null for that URI, so in the single-threaded path it should behave like a plain store. However, the preload calls probably fill the cache in the background, so a page could land between the check and the store. With "if absent", the existing entry would win, and that is harmless. The empty-cursor case stays as it is: with no rows, the title and the column indexes stay unset, and only the title page and the watermark appear.

Other callers of the renamed cache and adaptor methods probably need the same treatment, and any other `PageProvider` implementations need a refresh method too; that still needs a look across the project. A test should pin down three things. Requesting the same page twice builds it once and serves the second request from `getBitmap`. Neighbouring pages are handed to `loadThumbnail` with the right URI, orientation and size. A tag with no photos still yields just the title and watermark pages.